Typing non-numeric text into one of the hot-spot jump fields, then acting on it, throws an uncaught NumberFormatException and the jump does nothing useful. Bad input should instead be treated as frame 0, clamped as usual and written back to the field.

In getSpot, the field text is parsed with Double.valueOf and truncated to an int, so "12.7" becomes 12. Anything that is not a number, including an empty field, throws NumberFormatException straight out of the method. After parsing, the value is clamped to the range 0 to NJFrames-1 and written back to the field. The comment says that with zero frames the upper clamp leaves -1, and I am not changing that.

I am catching NumberFormatException around the parse and using 0 in its place. The value then goes through the same clamp and write-back, so the field ends up showing a valid number. Putting the fallback inside getSpot is simpler than guarding every caller, and 0 matches the lower clamp bound. The existing comment about non-numeric input needs to be rewritten to match. A test should cover empty text, letters, "12.7" (gives 12), negative values (give 0), and values above NJFrames-1. Each case should also check what ends up in the field.